Right now the splash screen always hands off to the DashBoard once its 5000 ms delay is up, even on the very first run. That means a new user never sees the intro screens that explain the app. The splash should send someone to the intro if they have not finished it yet, and to the DashBoard on every launch after that. This has to happen whether the interstitial ad closes normally or fails to show. The DashBoard also lives in a different package now, and the splash has to point at its new location.

SplashActivity posts a Runnable with a 5000 ms delay on a no-arg Handler, which runs on the main thread. Inside it, the Runnable gets the AdFlowController and calls showInterstitial. Both onAdClosed and onAdFailed build an Intent for DashBoard, start it, and call finish(), so the splash leaves the back stack. There is no branch for a first run, so the intro cannot be reached from here. The import also still points at the old update package, while DashBoard has moved under views.update.

I'll add a small helper, firstLaunch(), that reads the boolean "IsFirstTimeLaunch" from the "dalronix" shared preferences in private mode. It defaults to true, so a fresh install goes to IntroActivity. Both callbacks will then choose between IntroActivity and DashBoard using that helper. I'm reading the preference when the callback fires, not caching it in onCreate. It costs almost nothing, and it keeps the two paths identical. I considered a single shared navigate method, but keeping the two callbacks parallel stays closer to what is already there. The preference name and key have to match whatever the intro writes when it finishes. I still need to check that IntroActivity really sets the flag to false, and that it ends by opening DashBoard. ActivityCallback kind 2 looks like that step, but I'll confirm it.

The imports change to views.IntroActivity and views.update.DashBoard, and the class comment changes to describe the split. A test should cover two cases. With no stored value, both onAdClosed and onAdFailed should start IntroActivity. With the flag set to false, both should start DashBoard. In every case the splash should finish.